EditWorkTitlePresenter still uses the old com.talrevia.base.utils.UIUtils to warn the user when no title is entered. The rest of the codebase is moving to the app.util2 screen helpers. The "请输入标题" toast should come from the shared helper so the old utility class can be retired.

When the user confirms, the presenter reads mView.getSeleteTitle(). If the title is non-empty it calls goToEditActivity. Otherwise it shows "请输入标题" through UIUtils.showToastSafe. That empty-title branch is the presenter's only dependency on the old UIUtils, which other classes like CustomImageView, EditworkHeadViewBuild and ChangePicActivity are dropping in favour of app.util2.ScreenUtils. I'll swap the import and use ScreenUtils.showToast with the same message text. The branching on TextUtils.isEmpty stays as it is.

The old method was named showToastSafe. That suggests it posted to the main thread. I need to check whether ScreenUtils.showToast also handles being called off the UI thread, or whether this path always runs on the main thread. I also need to confirm it gets its context the same way. A quick test should pin down both paths. An empty or null title should raise exactly that toast and not navigate. A non-empty title should call goToEditActivity with the title and show no toast.